The app's container, AlarmDependencies, hands out the same parts under many names. The API client comes back from both apiClient() and api(). The auth repository comes back from session(), sessionStore() and auth(). The schedule sync comes back from scheduleSync() and schedules(). The ring model is exposed as both ringController and alarmUiModel. Callers pick names at random, which makes usages hard to search and reason about. Each part should have one accessor name, and every caller should use it.

Today AlarmDependencies builds one instance of each part, then exposes several of them more than once. The duplicates are api() beside apiClient(), sessionStore() and auth() beside session(), schedules() beside scheduleSync(), and the alarmUiModel field beside ringController. The class comment even admits the files reach each part under several names. Since every alias returns the same object, removing them changes no behaviour. It only narrows the surface. I keep the names that read most directly: apiClient(), session(), scheduleSync() and ringController, since the comment describes ringController as the ring state that MainActivity re-reads. I leave the `@JvmField` style as it is.

The comment should say "some parts under two names" rather than "each part". Every caller of a removed alias has to move over. That includes AlarmRingService reading container.alarmUiModel, MultiStepTask, GroupReload, RollCallActionJob, GroupScreens and MandateCoroutine. Other callers probably exist as well, so I need a project-wide search for the removed names. The compiler will flag any I miss, including Java callers of the field. A build check is the main test.